The settings list, which pairs each route ("theme", "editor_font", "lsp", "about" and so on) with its title, description and screen content, refers to its screens through a holder object whose name and members are unreadable numeric identifiers like `lambda$1879468537`. Nobody can tell which screen a route opens without cross-checking another file, and adding or reordering a screen is error-prone. The screens should have meaningful names that say what they show. Every route must open exactly the same screen as it does now, with the same title and description.

Right now `screens` is built inside `with(...)` on an object whose name has to be escaped in backticks because it contains a `$`. Each `SettingsScreen` entry takes its content from a member of that object named `lambda$` plus a number, sometimes with a leading underscore for a negative value. The only way to confirm that "runners" shows `Runners()` or that "extra_keys" shows `EditExtraKeys()` is to find the matching number in the holder object. The names say nothing about the screen, and that is the whole problem.

I could inline each lambda into its `SettingsScreen(...)` call and drop the holder. The holder's own comment gives a reason not to: each value is a single instance that all callers share, so no new lambda is created per call. Another of its comments says a new entry has to keep the exact `AnimatedContentScope.(NavBackStackEntry)` signature. So I keep the object and the `with` block and only rename things. The object becomes `ComposableSingletonsSettingsNavHost`, which needs no backticks. Each member gets a name after what it shows: `themeScreen`, `editorFontScreen`, `defaultEncodingScreen`, `toolbarActionsScreen`, `extraKeysScreen`, `lspSettingsScreen`, `runnersScreen`, `terminalScreen`, `extensionsScreen`, `languageScreen`, `supportScreen` and `aboutScreen`.

The risk is swapping a mapping while renaming. I have to carry each number over to the name of the composable it actually calls. For example, `lambda$1879468537` calls `SettingsTerminalScreen()`, so it becomes `terminalScreen`, and `lambda$1464141720` calls `AboutScreen()`, so it becomes `aboutScreen`. The holder also defines the theme, lsp and extensions entries, and I need to rename those consistently with what they call. Because the members are `internal` and the object name changes, I also need to search the project for any other use of the old object or member names, since those would stop compiling.

The build catches any missing name. It does not catch two routes whose content has been swapped. A test should open every route in `screens` and check that the expected screen appears with the right title. It should also check that the routes, titles, descriptions and their order are the same as before the rename.